LabStep's first string is exposed as a public field named `t`, which says nothing about what it holds. Its class comment, hashCode note and constructor parameter use the same terse name. Another LabStep class in the project already calls this value `text`. Callers should be able to read the step's text as `text`, with no change to how steps compare, hash or print.

LabStep holds two public final strings, `t` and `verify`. The constructor assigns both. `equals` compares them pairwise with `Intrinsics.areEqual`, so nulls are tolerated there. `hashCode` returns `verify.hashCode() + t.hashCode() * 31`, which needs both strings to be non-null. `toString` builds "LabStep(t=…, verify=…)". The only problem is naming. `t` is opaque, and the other LabStep already uses `text` for its field and now for its constructor parameter. Keeping the two apart invites confusion. So I rename the field and the constructor parameter to `text`, and update `equals`, `hashCode`, the hashCode comment and the class doc to match.

I leave the `toString` prefix "LabStep(t=" as it is. Changing it would alter output that something may depend on, and that is a separate decision. Behaviour stays the same: equality, the hash formula, and the requirement that both strings be non-null for hashing. Because the field is public, any code that reads `.t` on this class stops compiling, and I still need to search the project for such uses. A test should check three things. Two steps built with the same strings are equal and share a hash. A difference in either field breaks equality. `text` returns the constructor's first argument.